The SWO connection and the related result-set and prepared-statement classes use bare numbers where they mean something specific: -4 for the spatial column's SQL type, and 1 and 2 for the geometry format (HG blob versus MapInfo). Readers must guess what these mean, and the classes can drift apart silently. The code should express these values by name, consistently everywhere, with no change in behaviour.

Right now SWOSpatialConnection sets SPATIAL_SQL_TYPE to -4 and assigns geometryFormat = 2 in its constructor before calling setGeometryFormat. MISpatialResultSet and MISpatialPreparedStatement switch on 1 and 2 to choose HGBlobGeometryAdapter or MIGeometryAdapter. Only a comment says "1: HG blob format, 2: MI format". If anyone changes one side, the result set or prepared statement could pick the wrong adapter, and nothing would point at it. I'll replace -4 with java.sql.Types.LONGVARBINARY, which has that value. The formats become named constants on MISpatialConnection, FORMAT_SPATIALWARE and FORMAT_MAPINFO, so every class that reads the format refers to one shared definition. They need to stay compile-time constants so they still work as switch case labels. While I'm here, getGeometryFormatSQL can return its expression directly instead of going through a temporary.

The values must not change. FORMAT_SPATIALWARE must be 1 and FORMAT_MAPINFO must be 2, and the SQL type must stay -4, or the database calls will behave differently. A test should check that a new SWOSpatialConnection reports the MapInfo format, that each format selects the expected adapter, and that the generated geoformat SQL, including quote escaping, comes out the same as before. Other subclasses that hardcode these numbers probably need the same treatment, and I still need to check for them.